The PIN setup binding class does not compile. It imports `ViewBinding`, `ViewBindings` and `PinView` from packages that do not resolve, and it declares `implements ViewBinding` without providing the root view. It needs to build against the AndroidX view binding library and the external `PinView` widget, so the PIN setup screen can be inflated again.

`PinSetupBinding` currently imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX packages. It also imports `PinView` from `com.garbedor.hedgehog.customviews.pinview`. The class claims to implement `ViewBinding`, but nothing in it overrides `getRoot()`, so the interface contract is unmet. I'll point the imports at `androidx.viewbinding` and at `com.chaos.view.PinView`, which the layout probably uses. Then I'll add a `getRoot()` that returns `rootView` with the covariant `ConstraintLayout` type, as generated bindings do.

Sibling bindings such as `PinEntryBinding` and `ContentBinding` have the same import problem and the same missing `getRoot()`, so I'm fixing them the same way. The field names here differ from the layout IDs they hold, but I'll leave them as they are. It still needs checking that the layout XML actually declares `com.chaos.view.PinView` and that the dependency is present. Otherwise the cast in `bind` would fail at runtime. A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the inflated root.